The view binding classes, including SystemNotificationActivity_ViewBinding, look up their views through a helper with an unclear, meaningless name (c_2, with methods a and b). Anyone reading or maintaining the bindings cannot tell what each call does. The bindings should call the Butter Knife helpers whose names say what they do, and view lookup should behave exactly as it does now.

Today the SystemNotificationActivity_ViewBinding constructor fills systemNotificationToolbar, systemNotificationRv and systemNotificationRl through c_2.b. Each call passes the source view, the id, a "field '…'" description and the expected class. Going by its arguments, c_2.b probably finds a required view and casts it to that type. The name does not say this, though, and the other binding classes use c_2.a for an untyped lookup and for a cast. I plan to switch to butterknife.internal.Utils. findRequiredViewAsType fits this file, and findRequiredView and castView fit the places that keep a bare View for click listeners. All arguments stay as they are, so the ids, descriptions and types match and the failure messages should stay the same.

This file only needs its import changed and its three calls rewritten. The same swap has to be made in the sibling bindings: StoneDetailActivity, AdvanceRewardActivity, AuctioningActivity and probably others. Any leftover reference to c_2 still needs a search. A test should inflate the layout, check that all three fields are filled with the right types, and check that a missing id still throws and names the field.